The fixture-parsing code uses vague local names such as `format`, `oformat` and `dt`, so a reader cannot tell which formatter is the long one and which is the short one. The names should say what they hold, with the parsing behaviour left exactly as it is.

In the response handler, each fixture's match date is parsed with `DateFormatter.getLongFormatter()`. It is then formatted and parsed back through `DateFormatter.getShortFormatter()`, so only what the short pattern prints survives, and the result goes into a `Calendar` to set `CalendarDay`. The logic works, but the locals `format` and `oformat` say nothing about which pattern each holds. `dt` hides that the string is the trimmed day form. I am renaming them to `longFormatter`, `shortFormatter` and `day`. Control flow and the `ParseException` handling stay untouched.

`GetFixtureResponse` has the same loop, so I am renaming there identically to keep the two in step. I am also considering pulling the loop into one shared helper. I am leaving that for later, because this is a naming cleanup and a shared helper would change structure. No new tests should be needed. An existing test, if there is one, should still show that a full timestamp collapses to the same `CalendarDay` as before.